The lesson-detail study screen and the other lesson, purchase, comment and exam screens still request their server pages over plain http. All of them should use https, with the same hosts, paths and query parameters, so every request the app makes uses one consistent scheme.

Right now the study fragment builds its URL from `from_team`. When it equals "true", the URL points at tcStudyDetail.do with `lessonId`, `tclessonId`, `m0biletoken` and `m0bile=Android4.1`. Otherwise it points at studyDetail.do with `lessonId`, the token and the same `m0bile` value. Both literals start with "http://". The fix is to switch the scheme in both branches to https and leave the host, path and parameter order as they are. Pulling a shared base URL into one constant is tempting, because these strings are repeated across many screens. I'm keeping this to a scheme swap so the change stays small and easy to check.

The same edit has to be made in the intro, comment, lesson-list and buy-lesson screens, in ACLessonDetail, and in both the load and save URLs of ACCheckExam. Some of these use a differently named host than this fragment, and I'll keep each host as it is. A test should build the URL for both values of `from_team` and check that it starts with https and keeps its query parameters.